The tag editor's keyboard handler in SnapPicMainActivity compares the IME action to a bare 6 and needs a comment to explain that 6 means "Done". Readers should be able to see the Done check directly in the code, the way other screens are dropping magic numbers for named constants.

In onEditorAction for the new-tag bar, the code checks actionId == 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. When that action arrives it commits the tag and closes the bar when tagNewBar is not null. The handler returns true for every action, so nothing falls through to the default handling. The literal works, but it is only readable because of the comment, and the two can drift apart. I'll compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I'll also trim the comment so it keeps only the useful part: Done commits the tag, and every action is consumed.

Behaviour should not change, because the constant's value matches the old literal. A test can send IME_ACTION_DONE and check that the tag is committed and the bar closes. It can also send a different action, such as "next", and check that true is still returned without committing.